In 设置, tapping 注销账号 asks for a single confirmation and then cancels the account. A step this serious should first show the app's cancel-account notice, then a countdown dialog whose final confirm stays disabled until the countdown ends. 退出登录 should also use the app's own logout dialog, not a plain system alert. Both flows should still end in the same account actions.

SetActivity shows 注销账号 and 退出登录 only when AccountState.isLoggedIn(). Each is wired through rsNavigate: showCancelAccountDialog leads straight to mViewModel.cancelAccount(), and showLogoutDialog leads to mViewModel.logout(). The current test finds the logout confirm by casting the latest dialog to android.app.AlertDialog and pressing BUTTON_POSITIVE, so that is a plain system alert. Account cancellation is one tap on an alert away, with no notice and no waiting time.

I'll route both buttons through DialogHelper. For 注销, showUserLogoutConfirmDialog shows the notice, and its confirm opens showLogoffCountdownDialog, which calls cancelAccount() only from its final confirm. For 退出, DialogHelper.showLogoutDialog calls logout(). I'm chaining the two existing helpers rather than adding a countdown to rsNavigate's dialog, since the layouts and buttons already exist in DialogHelper. After this the rsNavigate import goes unused and can be dropped. I'll also update the class comment. The test must now use the layouts' ids: dialog_user_logout_confirm_confirm_button on the notice, dialog_user_logoff_time_confirm_button on the countdown, and logout_confirm_button for logout. The test should check that the countdown's confirm starts disabled, then dismiss it so the account stays signed in. Logging out should still finish the page and leave AccountState signed out.